The branded-stickers fragment no longer builds against the rest of the sticker app. It calls accessors with unclear short names for the host activity, context and lifecycle owner, subscribes to LiveData through an equally unclear method, and relies on in-house wrappers for dialog styling and the in-app review prompt that are being retired across the fragments. It also reads view-model and API fields under names the host activity and view model no longer use. Please bring it in line with the standard Fragment, LiveData and Play review APIs and the current field names, keeping its behaviour the same.

Today the fragment gets its host through d0(), its context through e0(), and the view lifecycle owner through y(). It subscribes to brandedStickers with a method called d. It reaches the network through homeActivity.stickerViewModel.retrofitInstance.retrofitAPI. What these short names mean is unclear, and the sibling fragments (religion, festivals, regional) are moving to requireActivity(), requireContext(), getViewLifecycleOwner() and observe(). Those fragments also read homeActivity.viewModel and viewModel.api. Since the fields have been renamed on the host and view model, this fragment has to follow or it stops compiling.

The dialog and review code lean on two helpers, DialogWindowHelper.setBackground and InAppReviewManager.create(...).requestReview().addListener. The other fragments are dropping the same kind of wrappers. So I will set the loading dialog's window background to a transparent ColorDrawable(0), which is what the helper call with 0 appears to express. For the review prompt, when requestCode is 200 I will go to ReviewManagerFactory.create(requireContext()).requestReviewFlow() and attach BrandedReviewListener with addOnCompleteListener. I could keep thin local wrappers instead. But then this fragment would be the only one holding onto the retired classes, and the Play and framework calls are short enough to stay readable inline.

Some cases need care. requireActivity() and requireContext() throw if the fragment is detached, but onCreateView only runs while attached, so that is fine there. The result handler for code 200 should also run while attached; I'll check that it is never reached afterwards. I'll call getWindow().setBackgroundDrawable directly, so a null window would now fail. I don't know whether the old helper guarded against null. A freshly built Dialog normally has a window, so I accept this. The cast to HomeActivity stays as it is. The observer still binds to the view lifecycle, so refreshes after onDestroyView won't touch a dead view.

Other code has to line up. BrandedReviewListener must now implement the Play Task OnCompleteListener, probably over ReviewInfo. If it used to implement the wrapper's listener type, it needs updating, and it probably has to launch the review flow itself. StickerListObserver is still used but its app.observer import goes away, so I need to check that it resolves from its new location. HomeActivity must expose viewModel, and StickerViewModel must expose api with a retrofitAPI field. PackStickersCallback keeps taking the view model. The "branded" category string and the enqueue on both create and refresh stay unchanged.

A test should check three things. It should confirm that creating the view and pulling to refresh each enqueue getStickersByCategory("branded"). It should confirm that the observer on brandedStickers is registered with the view lifecycle owner. It should confirm that the loading dialog is non-cancelable with a transparent background. One more test should confirm that a result with request code 200 requests the review flow and that any other code does not.